In the temperature fragment, the block that fills in the max, min and four reading labels for both sets reads each stored value into a local variable named `proba`. The name is unclear. It says nothing about what the variable holds, and someone reading this long, repetitive section has to work out that it is a temperature in degrees. I want the variable to carry a clear name that says it is a temperature. Nothing else should change: the displayed text, the N/A fallback and which preference keys are read all stay exactly as they are.

Right now this section of FragmentTemp reads twelve integer preferences from `myPrefs2` one after another, using the keys tmx, tmn, tmu, tmd, tmt, tmq and the same six with a "2" suffix. Each value goes into the same local `int`, `proba`, with a default of 101. If the value is not 101, the matching TextView gets the number followed by "º", with a "Max " or "Min " prefix for the extreme labels. Otherwise the label shows "N/A", "Max N/A" or "Min N/A". The comment above the block already warns that a stored 101 and a missing key both look the same, and that a real reading of 101 would also show as N/A.

The only problem is readability. `proba` is an unclear name for a value that is plainly a temperature in degrees. The block is long and repetitive, so the variable name is the main cue a reader has, and this one does not help. I'll rename it to `temp`. It is short, it fits the fragment's name and the "º" suffix, and it keeps each line about as wide as before, so the layout stays aligned.

The code invites other cleanups. One would be a small helper that takes a key, a TextView and a prefix and does the read, the check and the set. Another would be a named constant in place of the repeated 101. Both would shrink the block. But each one moves the sentinel logic and changes the shape of the code, and that is more than was asked for. A pure rename has no behavioural risk and is easy to review, so I'm holding back on refactoring here. That said, a helper or a constant would be a sensible follow-up.

Since this is a rename, the edge cases stay exactly as they are, and I must not change them by accident. The comparison stays `!= 101`. The default passed to `getInt` stays 101 for all twelve keys. The string concatenations keep the same prefixes and the "º" symbol. The 101 collision the comment describes also survives unchanged. I'm not fixing it here, and I'll leave the comment as it is because it still describes the behaviour accurately. I also need to make sure the new name doesn't shadow or clash with anything else in the enclosing method or class called `temp`. I'll check the surrounding scope before committing. If a field with that name exists, the local would quietly hide it inside this block.

I also need to check that `proba` isn't used anywhere past the last assignment for `tmq2`. The code after it reads `fechaa` into a String, but the rest of the method still needs a look. If `proba` shows up later in the same scope, those uses have to be renamed too, or the code won't compile. Because it is a local variable, nothing outside the method can depend on it, so no other file should need changes.

For testing, it is enough to pin down the display behaviour. Store a normal value such as 23 under tmx and expect "Max 23º". Leave tmn missing and expect "Min N/A". Store a value under tmu2 and expect the bare number followed by "º" on text12. Store 101 under any key and expect the N/A form. These results should be identical before and after the rename, which confirms it changed nothing visible.